The new in-game test classes (tooltips, game rules, building) need the player to hold the actual blueprint item after a blueprint is saved. Today the test helpers can only save a blueprint. Tests should be able to get its item into the main hand the same way a player does through the Tablet's select button.

The game-driving helper class already has routines that place blocks, save a blueprint for a player, wait on a condition with attendi, and advance ticks through MC.runTicks. None of them produces the blueprint item itself. Tests such as the tooltip check call salvaBlueprint and then need the stack in hand. Building the stack by hand with tags would skip the path the Tablet takes. So I send the same client-to-server packet the select button sends, CtoS_CreaItemBlueprint with the name, through PacketHandler.sendToServer.

Whatever is already in the inventory could confuse the result, so I clear every item slot and set the selected slot to 0 first. After that, the first non-empty selected item must be the new blueprint. I wait until the selected slot is no longer empty, giving attendi a message that names the blueprint, then run two more ticks and return the selected stack. A test should confirm that the returned item shows the owner and the blueprint name.